HttpRequester builds its query string by pasting parameter keys and values in verbatim. A value that contains characters like "&", "=" or spaces corrupts the URL or splits into extra parameters. Every parameter should arrive intact, with keys and values percent-encoded.

Right now the loop over params.entrySet() casts each key and value to String and appends them raw to urlParams, joined with "=" and followed by "&". A trailing "&" is trimmed later. A value such as "x&y" therefore becomes two parameters, and spaces or non-ASCII text give a malformed URL. The fix is to encode each key and each value on its own before appending, while the "=" and "&" separators stay literal. Encoding the finished string would escape the separators too. Android's Uri.encode already handles this, so I need no new helper and no checked exception like URLEncoder's. It also writes spaces as %20, not "+". The comment example above the loop needs updating to match.

Callers that already pre-encode their values would now be double-encoded, so those probably need checking. A test should show that {a=1, b=x&y} on "/p" gives "/p?a=1&b=x%26y" after trimming. It should also cover a space and a non-ASCII value.